Changing the video aspect ratio in VideoReader on the special board platforms leaks Parcel objects. Every aspect-ratio request allocates two parcels that are never returned to the pool, so repeated ratio switches waste native memory. The parcels should be released after each call.

In the aspect-ratio setter, each board branch gets a request parcel from m_MediaPlayer.newRequest() and a reply parcel from Parcel.obtain(). It writes a command code and the ratio, 26 in one branch and 0x304 for BOARD_PLATFORM_G5, then calls m_MediaPlayer.invoke. After that both parcels go out of scope without being recycled. Parcels hold native buffers and are meant to go back to the pool, so every user toggle of the ratio leaks two of them.

The fix is to call recycle() on requestParcel and replypParcel right after invoke in both branches. A shared helper, or a try/finally, is an option, but putting the calls inline in each branch keeps the change local. One open question is whether invoke can throw. If it can, the parcels would still leak on that path, so that is worth a look. A test should pin down that switching the ratio many times still applies it and does not grow memory use.